The same Session<ApiClient> object goes by different names in different classes. SpiceHelper calls it "listener", while AuthController and AuthManager call it "callback". This misleads readers into thinking it is an event listener. The field and setter should be named for what the object is, a session, and the name should be the same in every class that holds it.

SpiceHelper keeps a Session<ApiClient> in a field called listener and exposes setListener. At the moment start runs, it replaces that value with SessionManager.getInstance().getSession(). Nothing about it behaves like a listener; it is just the current session. AuthController and AuthManager hold the same object under the name callback, and RegisteredDevicesDialog calls deviceApi.setCallback. So the same thing has two names. I'll rename the field and setter to session and setSession in SpiceHelper, and also in AuthController, AuthManager, their Javadoc and the comments in start. I'm choosing session over listener or callback because it matches the type and where the value comes from.

This is a pure rename with no change in behaviour. The started guard, the point where the session is replaced during start, and the order of calls before spiceManager.start all stay the same. The callers need updating, including the deviceApi call in RegisteredDevicesDialog. Any other call sites of setListener or setCallback on these classes still need a look, since the old names stop compiling. A test only needs to confirm that after start the held session is the one SessionManager returns.